On the examine screen, if loading a page of teacher or parent requests (waiting or refused) fails, the list's loading indicator keeps spinning forever. A failed load should end the loading state, the same way a successful load does, so users can retry or keep using the screen.

ExaminePresenter has four paging loaders: teacher waiting, teacher refused, parent waiting and parent refused. Each keeps its own next-page counter. Each onFailure callback only rolls its counter back by one and then returns. It never notifies the view. The refresh or load-more UI is probably only dismissed through loadFinished on ExamineView, which the success path presumably calls. On an error the view is never told that the request is over, so the loading state stays stuck.

The smallest fix is to call mView?.loadFinished() in each of the four onFailure handlers, after the page rollback. The null-safe call matters because the view may already be detached. I keep the error handling in each callback rather than adding a shared helper, since the four loaders stay separate and nothing else in ExamineView needs to change. A test should fail each request and check that loadFinished is called once and that the matching page counter goes back to its earlier value.